The response models currently refer to the serialization runtime through an inconsistent set of local names. OfferWallResponse uses one set of aliases for the annotation, the serializer type, the list serializer, the empty list and the missing-field helper. Sibling models such as InviteResponse, TermResponse, QuestionResponse and BenefitResponse each use a different set. The models should refer directly to the standard kotlinx.serialization and Kotlin collection types. That makes them readable, consistent with each other, and clearly tied to the library they actually run against.

OfferWallResponse is marked with @SerialModel and declares childSerializers as a Serializer array. Index 6 of that array holds an ItemListSerializer built from OfferWallItemSerializer.INSTANCE with an extra 0 argument. The other slots are null. The constructor takes a seen mask. If the impossible (seen & 0) branch were taken, it would call ToggleBindingAdapters.throwMissingFields. When bit 64 is clear, it assigns EmptyItemList.INSTANCE to bannerList. That value matters because hashCode calls bannerList.hashCode() with no null check. These names don't say which library they belong to, and a "toggle binding adapter" throwing serialization errors is plainly misleading.

I want each alias pointed at its real kotlinx type. The annotation becomes kotlinx.serialization.Serializable. The array type becomes KSerializer. The list serializer becomes ArrayListSerializer, taking only the element serializer, so the trailing 0 goes away. The empty default becomes kotlin.collections.EmptyList.INSTANCE. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException with the same (seen, 0, descriptor) arguments. I could keep the aliases and just document them. But the other response classes are moving to these same names, so one vocabulary across the models beats several local wrappers.

The behaviour has to stay the same. Only bannerList gets a child serializer, and it stays at index 6, matching bit 64. A missing list must still produce a non-null empty list. The mask check stays a no-op because no field is required. AdSlotNames and Intrinsics stay as they are. The helper classes this file imports probably become unused in places, and they still need a look. A test should decode JSON without bannerList and check that the field is empty rather than null, and that hashCode works. It should also round-trip a populated list, and check that childSerializers[6] serializes OfferWallItem entries.